The local update scanner's result type, LocalScanner.PackageInfo2, has an unclear name. It reads like a leftover second version, not the one package-info type every caller uses. It should simply be called PackageInfo everywhere it appears, including the scan listener callback, the adapter, the local update screen and the presenter. Scanning, listing and installing must behave exactly as they do today.

LocalScanner declares a nested PackageInfo2 that holds one scanned zip's details: path, otaIdLine, compatible and timestamp. That name runs through the public surface: ScanListener.onResultsUpdated, getResults and setResults. LocalUpgradeAdapter stores and returns it from addItem and getPackage. This activity's onResultsUpdated and installAbUpdate take it, onItemClick gets it from the adapter, and UpdatePresenterImpl keeps its foundPackages list in it. Java has no type alias. A subclass or wrapper named PackageInfo would leave two types in use, so I will rename the nested class itself and update every import and reference in one go. That includes the adapter's setItems Javadoc, which names the type in prose, and LocalScannerTest.

The main risk is a clash with android.content.pm.PackageInfo. Any file that imports both names by single-type import will not compile. A file that uses the Android one by its simple name would need a fully qualified name. I still need to search the project for that, and for any remaining PackageInfo2 references, including files I have not touched yet. Nothing about behaviour should move: the adapter's ordering of wipe packages, the copied list handed to the listener, and the compatible-first install in the presenter all stay as they are. So the test only has to compile against the new name and keep asserting the same listed files, compatibility flags, timestamp and otaIdLine.